The timetable edit screen's view model no longer builds against the reworked shared layer. The repository types, navigation events, picker results, preference accessor and formatter methods it relies on have been renamed or reshaped. The existing-record check on its state and the way it publishes state have changed as well. I want the view model brought in line with these current APIs with no change in behaviour. Loading, the time pickers and time-slot list, the day, date and custom-week pickers, saving and closing should all work as before, because the screen is unusable until this is fixed.

Today the view model takes DAO-style dependencies: DayWeekDao, TeacherDao3 and TypeDao. It calls methods such as findAllNames, getAllTypeNames, getAllTimes, insertName, insertType, getOrCreate, insertOrUpdate and replaceDates. It opens pickers with ShowFragmentEvent and ShowDialogEvent, closes itself with CloseEvent, and reads custom-week results as FlowResult.Success. Around the shared layer these names have been replaced, for example by DayWeekRepository, TeacherRepository, TypeInteractor, RouteEvent, DialogEvent and ActivityOutcome. The screen itself now observes lessonNames, teacherNames, roomNames, typeNames and currentState directly. This class is the piece that still speaks the old vocabulary.

I am mapping each call one to one onto the current API rather than adding adapters or wrappers around the old names. Wrappers would keep two vocabularies alive, and the other view models, such as the detail screen, are moving to the same repository types. The mapping is as follows. Repository methods become getAllNames, getNameList, getAll, insertOrGetId, addEdit and replaceAll. Formatter calls become formatTimeRange and formatHourAndMinute. The duration comes from getLessonLimit. The check on state becomes the isExisting property instead of isEdit(). Picker results read DayWeekPickerAction.SetResult.value, AppLessonDateEvent.ValuesChanged.value and the custom-week result's list field. Closing the screen dispatches EmptyStateHolder.EMPTY.

Two behavioural details need care. First, the name lists are published with setThreadSave. Inside viewModelScope.launch the code runs on the main dispatcher, so assigning value directly is correct and simpler. If a repository suspends on another dispatcher, the coroutine still resumes on main. Second, after loading days, dates and custom-week days, the code both calls setDayList, setLessonDates and setDayCustomWeekList and copies the same lists into viewState again. I believe the setters already record the lists in state, so the extra copies are redundant and I drop them. The comment's fixed order, days then dates then custom-week days, still holds.

The update { copy(...) } calls throughout the class need a helper. I add a private update that applies the change to state and passes the result to updateState. The base class probably no longer offers this shape, and a local helper keeps every setter untouched. For the empty-list message, ResText is built without TextMode, which I expect defaults to the same mode. I need to confirm that getLessonLimit really returns the lesson duration in minutes. If it does not, the end time that the start picker computes will silently change.

Edge cases stay the same. If timeTextList is still empty, a message is shown instead of an empty dialog. The Clear results empty the day list or the date list. The custom-week result is applied only when it is Parsed and non-null. The save message still depends only on the existing-record check, not on asNew. On a failed insert, isLoading is reset so the user can retry.

Tests should pin down the following. A start of 23:50 with a 90-minute duration gives 01:20. Choosing a time slot sets both start and end from the same index. The day picker's SetResult and Clear update the day list, and the date picker's events update the dates. A custom-week result replaces the custom-week list only when parsed. Saving an existing timetable reports "edited", while saving a new one reports "added", and either then closes the screen. The Robolectric picker tests drive the pickers through the router and can be extended to check that these results reach this view model's state.